The home notice data we parse from the server only keeps an id, content, a home image and a list of notices. The server also sends how a tapped notice should open: whether login is required, the jump type, a web URL or app scheme, a WeChat mini-program target and its type, a card jump type and address, and a related id. All of that is dropped today, so tapping a home notice can't take the user anywhere. The bean should keep these fields so the home screen can route taps.

Right now the nested bean inside HomeNoticeInfo is a plain data holder. It has id, content, homeImage and the notices list, each with a getter and setter, and nothing else. When JSON is mapped onto it, any key it doesn't declare is probably just ignored. That means the navigation data the backend attaches to a notice never reaches the code that handles a tap. Without a jump type or target there's nothing to branch on.

The simplest fix is to match the response. I'll add fields named like the JSON keys: needLogin, jumpType, url, scheme, wechatOriginalId, wechatHomePageUrl, miniprogramType, cardJumpType, cardAddress and prileZaId. Each gets the same getter/setter style the class already uses, and isNeedLogin for the boolean. I'm not inventing a separate jump-config object. Other screens probably read flat fields like these, and nesting them would need a different payload shape. The name prileZaId is unclear to me, but it has to match the key exactly, or the mapper won't fill it. Keeping the names matched to the keys is the whole point.

For edge cases, a missing boolean defaults to false, so login isn't required, and missing ints default to 0. The strings stay null, so whoever reads jumpType, url or scheme has to handle null. miniprogramType arriving as 0 is worth a look. The mini-program helper currently hardcodes the release type, so it probably needs to accept this value at some point. The tap handler on the home screen still has to be wired up to use these fields. A test should parse a sample notice JSON holding every new key and check that each getter returns the expected value. It should also check that a payload without these keys still parses, with the defaults described above.